The purchase model classes mark their JSON field names with an annotation from an unclear `unnamed` package. The Gson serializer does not read it, so stored and sent purchase data does not use the intended keys. Switch the naming to Gson's own mechanism and keep the same keys.

Today `PurchaseRegistry` labels `skuDetailsMap` and `purchaseInfoMap` with `@JsonKey("mSkuMap")` and `@JsonKey("mPurchaseMap")`, imported from `unnamed.JsonKey`. The sibling models `SkuDetails`, `PurchaseInfo`, `PurchaseRecord` and `PurchaseList` use the same annotation. Gson honours only its own `SerializedName`. If this project goes through Gson, the custom annotation probably does nothing there, and the real key names would follow the Java field names, such as `skuDetailsMap` instead of `mSkuMap`. I'm not keeping or wrapping the odd annotation. Replacing it one-for-one with `com.google.gson.annotations.SerializedName` removes the dependency on that unclear package, and the key strings stay exactly as they are.

Every file that imports `unnamed.JsonKey` has to change together, or the build breaks. After that I should check whether anything else still references that type. A test should serialize a `PurchaseRegistry` holding one entry and assert that the top-level keys are `mSkuMap` and `mPurchaseMap`, with `mSku` and the other expected keys inside. Deserializing that output should give back equal maps.